Time-lapse mode cannot record yet. The recorder still refers to a frame counter and a duration setting that the camera screen no longer provides. Pressing the shutter should record frames, show the running count on screen, and stop at the chosen total time.

The recorder's `refreshCount` pushes the frame count through `topActivity.binding.recordCountView`. The export config reads its length cap from `ShutterOptions.getMaxDuration()`. `MainActivity` now holds the time-lapse panels directly. There is probably no `binding` holder with a counter on it, so the counter has to be reached as a field on the activity, `recordCountView`. I also mean to take the cap from `ShutterOptions.currentValue()`. That way it follows the same currently selected option that `start()` uses through `currentIndex()` to set `startTime`. It should not rely on a separate getter that may drift from the lists. The existing comment covers the edge cases: a negative value means no limit, and `Float.MAX_VALUE` times 1E6 narrows to `Long.MAX_VALUE`.

I still need to check that `MainActivity` really exposes `recordCountView` once the panels are set up. I also need to check what `currentValue()` returns for the "no limit" choice. A test should drive the shutter end to end and pin down two things: the counter updates, and recording stops when the frame count reaches total time over interval.